When the server reports "token错误" on the order detail screen, the app shows a toast and tries to open the login page. Today the hosting activity is torn down at that moment, so the result of logging in never reaches this screen. After a successful re-login, the user should come back to the order they were viewing.

In the two "token错误" branches of OrderDetailFragment, the code shows the "数据已过期正在跳转至登陆页面" toast. It then calls getActivity().finish() before it builds the LoginActivity intent and calls startActivityForResult with request code 1015. The comment above it says that code 1015 is checked in onActivityResult. Finishing the host activity first means there is probably nothing left to receive that result. It also leans on getActivity() while the activity is already closing. So the 1015 handling is effectively dead, and the user loses the order screen.

The fix is to stop finishing the activity in both branches and leave the toast and startActivityForResult as they are. I'm not adding finish() after the launch either. That would defeat the result round-trip in the same way. I still need to look at what onActivityResult does with 1015, so that a cancelled login doesn't leave a stale screen behind. A test should check that the activity is still alive after a "token错误" response and that a 1015 result reaches the fragment.